The lambdas in this codebase return the Unit value through several different aliases: z9.Unit.a, z9.E_2.a and base.Unit.INSTANCE. This makes the code harder to read, and it leaves open whether they all refer to the same singleton. Every Unit-returning function body, including each branch of the multi-case ModuleSetupFunction, should return the standard kotlin.Unit.INSTANCE directly.

ModuleSetupFunction is a single Function1 that switches on an index. Several of its branches return z9.Unit.a: the content-negotiation registration, the preference repository module setup, and the q1.C_2.l call. Other branches return values such as `it`. Elsewhere, the same "unit" result is written as z9.E_2.a or base.Unit.INSTANCE. To callers these are probably the same object, but the mix of names hides that, and any identity check against kotlin.Unit.INSTANCE depends on the aliases really being that singleton. I am replacing each of these with kotlin.Unit.INSTANCE and keeping the fully qualified form where the file has no import, which matches the other call sites. I am not adding a local constant or helper, because the standard singleton is already the clearest name.

Only the Unit-returning branches change here. Case 2, the `return it` branch and the default branch stay as they are, along with every side effect before each return. Files that import z9.E_2 only for this purpose switch the import to kotlin.Unit. Other files that still reference the old aliases probably need the same sweep, so I will search for them. A test should invoke ModuleSetupFunction for cases 0, 1 and 4 and assert that the result is kotlin.Unit.INSTANCE. It should also check that the registrations list still gains its converter entry.